When the server's latest-package response names a package that cannot be downloaded, the gzip app loading screen never gets anywhere. It keeps checking for the latest version and retrying without limit or delay, and the user is stuck on the spinner. A download that cannot complete, or a package that fails to unpack, should close the loading screen the way a failed version check already does. No page should open in that case.

Today, in GzipAppLoadingActivity, both onDownloadFailed and the unpack callback's failure branch (anything other than code 1 with non-empty content) call getLatestGzip() again. That restarts the whole version check, so a package the server names but does not serve loops forever. The only thing that stops it is the isDestroyed guard, which trips only after the user leaves the page. I could add a retry counter or a backoff instead. But a bad package from the server will fail the same way every time. A failed version check already closes the page, so calling finish() in both failure paths matches existing behaviour and ends the loop outright.

I also want to reword the comments. The isDestroyed comment should now only say that the flag stops a new check starting after destroy. The unpack comment should say a bad result closes the page. For the test, I'll point the stub server at a temporary data directory. Its get_newest.json is a copy of the normal one with "h5demo-101.zip" replaced by "gone.zip". I'll tap an offline app, build the activity, and wait until isFinishing is true. Then I'll assert that no activity was started, so no browser page opens. The system property has to be cleared in a finally block so the other tests in the class are not affected.